The schedule screen's fragment has a name that says nothing about what it is: ScheduleFragment3. It is the fragment behind the schedule tab and the "my schedule" view, and its trailing number suggests a leftover from earlier iterations. That confuses anyone reading the module classes or the schedule tests. The fragment should have a descriptive name that says it shows the schedule list. Every module that creates it and every test that checks for it should use that name, with no change in behaviour, arguments or what users see.

Today the Kotlin class ScheduleFragment3 is a LoggingFragment that shows a tabbed pager, one page per festival day. Its companion's newInstance takes a displayOnlyFavouriteLevel int and a nullable displayPlayableArtists Boolean and puts them into an argument Bundle. Three module classes build it through ScheduleFragment3.Companion.newInstance. ScheduleModule passes (0, true), SupportingScheduleModule passes (0, Boolean.FALSE), and MyScheduleModule passes (1, null). ScheduleScreenTest refers to the class in four places: an instanceof check on the fragment in R.id.fragment_container, and three calls to SocialScreenTest.openModule("schedule", ...) that take the class as the expected fragment type.

The problem is only the name. The numeric suffix says nothing about what the fragment does, so I want to rename it to ScheduleListFragment. I also want to move the source file so its name matches the class. I am not adding an alias or keeping the old class as a thin subclass. That would leave two names for one thing and make the instanceof assertions in the tests ambiguous about which type is really produced. A clean rename keeps one type.

Every reference has to follow. That means the class declaration, the return type and the constructor call inside newInstance, the imports and newInstance calls in the three modules, and the import plus the four test references. The arguments at each call site stay exactly as they are, and so do the bundle keys and the resume/pause subscription behaviour. Anything that refers to the class by string still needs a look: a fragment tag, a ProGuard keep rule, or a layout naming the fragment class. I expect the pager and its adapter are unaffected, but that is an inference.

For tests, the existing ScheduleScreenTest cases already pin down what matters once they use the new name. The schedule tab must put a ScheduleListFragment into the fragment container and list the first day's schedules. openModule("schedule", ScheduleListFragment.class) must resolve for the category-filter and QR-code flows. If any old reference survives, compilation fails, which is the strongest check that the rename is complete.